The store header's icon grid sometimes leaves its last row without bottom spacing. When the number of items is an exact multiple of five, the final row sits flush against whatever follows. The last row should always get the same bottom spacing, whatever the item count.

The item decoration in StoreHeaderAdapter gives every cell top spacing. It adds bottom spacing only when the cell's row, computed as position / 5, equals getItemCount() / 5. That works for counts like 7, where the last row index 1 equals 7 / 5. But with 5 or 10 items, the count divided by 5 is one past the last row index. No position matches, so the last row never gets bottom spacing. The real last row index is (count - 1) / 5, and I compare against that.

I keep the comparison in this form and don't compute the spacing any other way. It is one expression and it handles a partial last row the same as a full one. An empty list never calls getItemOffsets, so a count of zero doesn't matter. The comment's worked example still holds and only needs the corrected formula. A test should check counts 1, 5, 7 and 10. Only cells in the final row should get outRect.bottom set, and every cell should keep outRect.top.